The TRA store KPI report screen has drifted out of step with the shared code it depends on. The base activity has moved to the app.base package, and the dialog helper's method is now called showDialog, so this screen no longer builds. Bring it into line with the rest of the activities already moved to the new layout and OkHttp callbacks, so the project compiles again. The report's behaviour on success, HTTP failure and error messages should stay as it is.

This activity still imports BaseActivity from the old base package. Its OkHttp callback's onResponse is declared without a throws clause, and it calls DialogUtils.showAlertDialog in two places: once when the parsed data is null, showing sys_data_error, and once when data.getErrorMsg() is non-empty. The shared pieces have moved. BaseActivity now lives under app.base, and the dialog entry point is showDialog, taking the same context and CommonAlertDialogObject arguments. Sibling screens such as the reward scan and questionnaire record list are being moved the same way, so the fix here is to follow that pattern exactly rather than add a local wrapper or alias. A wrapper would hide the drift instead of removing it.

I'll point the import at app.base.BaseActivity and switch both dialog calls to showDialog, keeping the arguments unchanged. I'll also declare onResponse as throws IOException so it matches okhttp3.Callback, like the siblings do. The non-success branch still sends handler message 1, and isLoading is still cleared on both error paths, so behaviour is unchanged. I should check whether BaseActivity's hook methods were renamed too; AddStampScanActivity now overrides onDialogAction and onDialogCancel. Anything this class overrides needs the matching new names. A test should confirm the null-data and errorMsg paths each show one alert and reset isLoading.